The remote config repository, like other Firebase users in the app, still imports the deprecated `ktx` Kotlin extension packages. Newer Firebase BoM releases move these APIs into the main modules and drop the `ktx` artifacts, so the code needs to move off them to keep compiling.

The remote config repository gets its `Firebase` entry point from `com.google.firebase.ktx`. It gets `remoteConfig`, `remoteConfigSettings` and the `get` operator from `com.google.firebase.remoteconfig.ktx`. Firebase has deprecated those `ktx` packages, and the same Kotlin extensions now live in the main packages: `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.*`. The fix is to point the imports at the main packages. I don't want to rewrite the call sites to the Java-style `FirebaseRemoteConfig.getInstance()`. The names and signatures stay the same, so the body of the repository should need no edits.

This has to happen across the codebase at the same time. The network analytics service also switches `analytics` and `Firebase` to the non-`ktx` imports. The Gradle dependencies probably need a Firebase BoM version that includes the Kotlin extensions in the main modules, and any `-ktx` artifacts should be dropped. I still need to check that. A build is the main check. A smoke test should confirm that fetch/activate, the config-update listener, and the version-check parsing through Gson all still work.